In AppBarBehavior, which extends AppBarLayout.Behavior, the overridden touch, fling and nested-scroll callbacks cast their `child` parameter to AppBarLayout before passing it on, even though the parameter is already declared as AppBarLayout. The casts do nothing. They add noise, draw redundant-cast warnings from lint and the IDE, and make readers wonder whether a wider type is expected. The callbacks should pass `child` straight through, with no change in behavior, so the class reads cleanly and builds without these warnings.

Each override in AppBarBehavior forwards to a matching helper: onInterceptTouchEvent to shouldInterceptTouch, onNestedFling to nestedFling, onNestedPreFling to nestedPreFling, onNestedScroll to nestedScroll, onNestedScrollAccepted to acceptNestedScroll, and onTouchEvent to touchEvent. Every one of them casts `child` to AppBarLayout on the way. All six signatures already declare `child` as AppBarLayout, so the cast is a no-op at compile time and at runtime. The pattern probably dates from a time when these callbacks took a generic View, where the cast was needed. It no longer is.

The fix is to drop the cast in all six places and pass `child` through unchanged. I could annotate the class to silence the warning, but that hides the noise without removing it and would also hide real redundant casts added later. The helpers must still accept AppBarLayout (or a supertype of it), otherwise calls without the cast would not compile. A build will confirm this. I also want to check whether other overrides further down the file, or similar behavior classes elsewhere in the project, repeat the same cast, so the cleanup is consistent.

Behavior does not change, because the casts never converted or checked anything beyond what the parameter type already guarantees. No new test is needed. Existing scrolling and fling tests, or a quick manual check of collapsing and expanding the app bar, should pass exactly as they do now. A clean compile with no redundant-cast warnings from this class is the main thing to verify.